MerchantServicePresenter subscribes to its merchant-service and row-number-category requests through a type imported as `e.a.a.c.g`. That name is unclear and unreadable, and it does not fit the rest of the module, which is moving to the public RxJava 3 API. The presenter should use the standard RxJava 3 consumer type, so it reads clearly and stays consistent with the other presenters.

Right now the presenter's two request chains, for merchant services and for row-number service categories, compose `RxUtils.rxSchedulerHelper()`, the lifecycle binding and `RxUtils.handleResult()`. Each chain then subscribes with an anonymous `g<...>` whose `accept` forwards the result to `view.queryMerchantServiceCallback` or `view.queryRowNumberServiceCategoryCallback`. `g` comes from `e.a.a.c`. That name tells a reader nothing. The sibling presenters ApplyComplainPresenter and SubmitAtsPresenter are being switched to `io.reactivex.rxjava3.functions.Consumer`, and the API and repository layers now return `Flowable` instead of `q`. This file should follow the same pattern.

This is a type swap only. I replace the import with `io.reactivex.rxjava3.functions.Consumer` and change both anonymous classes to `Consumer<QueryMerchantServiceRes>` and `Consumer<QueryRowNumberServiceCategoryRes>`. The `accept` bodies and the compose chain stay as they are, so behaviour shouldn't change. The other presenters write the type out in full at each use. I use an import here because this file already imported `g`. One thing to check is that `accept` still declares `throws Exception`, because RxJava 3's Consumer declares `Throwable`; narrowing it in an override is legal. A test should show that a successful response still reaches each view callback.